The game objects (Bird, Jelly, Bumper, Canon, PolyBooster and others) reach the shared texture, music, level and score managers through accessor names that end in an odd "_2" suffix, such as getLevelmanager_2() and getMusicmanager_2(). The suffix means nothing to a reader and makes call sites look as if there were a second, parallel set of managers. The wanted outcome is that every game object uses the plain manager accessors on GameActivity. Behaviour must not change: the same textures, sounds, physics world and main-game calls are used as before.

Right now Bird gets its tiled texture "jellies/animals.png" from GameActivity.getTexturemanager_2(). It plays its bird sound through getMusicmanager_2(). It reaches the physics world, the main game board and jellySpeak through getLevelmanager_2(). The other object classes follow the same pattern. Jelly also calls getScoremanager_2(). The "_2" names are unclear and spread across many files, so the clean fix is to use the unsuffixed accessors (getTexturemanager(), getMusicmanager(), getLevelmanager(), getScoremanager()) everywhere at once.

I am doing a straight rename at each call site. The other option is to keep both names, or to add thin forwarding methods. That would leave two spellings in use and let new code keep picking the wrong one. Each receiver chain stays exactly the same after the accessor: getLevel().mPhysicsWorld, getMainGame().getBoard().sortChildren(), jellySpeak("Aouch", jelly, 2) and so on. So the only thing that changes is which static method is called. I still need to check that GameActivity exposes the unsuffixed accessors. They must return the same manager instances the "_2" versions did, and hold the same state. If they return different or uninitialised managers, Bird would register its physics connector against the wrong world.

Edge cases are limited. Bird's flying toggle and physics setup run while a level is active, so the level manager must already be valid at that point, just as before. Bird is only one file here. Jelly, Bumper, Canon, PolyBooster and the remaining classes need the same treatment, or the build will break once the old names go. A test should load a level with a bird and check three things: the body is created in the level's mPhysicsWorld, the bird sound plays when it takes off, and hitting a jelly still triggers jellySpeak with "Aouch".